Single-line `if` statements without braces are scattered through the activity code, for example the native-ad cleanup in StartActivity's `onDestroy` and in its ad-loaded callback. The style is inconsistent and error-prone. These guards should use braced blocks, following the project's code style, with no change in behaviour.

In StartActivity, `onDestroy` calls `shownNativeAd.destroy()` behind an unbraced null check, and the native-ad callback does the same before it replaces `shownNativeAd` with the new `nativeAd`. Both work today. The risk is maintenance: a statement later added under the `if` would look guarded but would run every time. That is exactly the kind of slip that could make the old ad be destroyed or kept at the wrong moment. The same unbraced pattern sits in the other activities and fragments that are being touched alongside, so I am bracing them consistently rather than fixing only one file.

This is purely syntactic. The conditions and the order of calls stay the same: destroy first, then assign `shownNativeAd` and call `populateNativeAdView`. I leave the odd empty `if (adLoader.isLoading())` branch alone, because changing it would go beyond formatting. No new tests are needed. Existing behaviour, including destroying the previous ad before showing a new one, should simply still hold.